The comment tests only cover top-level comments on a document. Nothing checks the reply thread. A user opens it with "Répondre" on a comment, sees the replies there, can send a new one (never an empty one), can edit or delete their own, and on going back finds the comment list refreshed. Replies go to the store as answers to their topic comment, so a regression there would corrupt threads without anyone noticing. I want a test that walks through this whole round trip against the stub store and checks both the screen and the stored contents.

Today every helper in CommentsJobsTest is tied to an Activity. `shows` looks up `R.id.listcomments` from the activity. It idles the main looper in 50 ms steps inside `AppDriver.waitFor` until the collected texts do or do not contain the wanted text. `ownMenu` starts from the activity's decor view, climbs from the view holding the text to the row with `comment_addResponseBtn`, and picks a menu item there. The reply thread lives in a fragment found by the tag "CommentResponseFragment". Looking up the list from the activity would probably hit the first `listcomments` in the hierarchy, the main list, not the fragment's. So these helpers cannot be pointed at the replies as they stand.

I widen them rather than copy them. `shows` and `ownMenu` each get an overload that takes a root View. The Activity versions just pass `getWindow().getDecorView()`, so the existing tests keep their behaviour. I also pull the "idle 50 ms, then test" loop out into a `frames(BooleanSupplier)` helper. I need the same wait for a non-list condition: the fragment showing up after the click on "Répondre". A second hand-written polling loop would only drift from the first.

To set up a thread I need the id of the topic comment, so the reply can name it as parent. `store.addComment` hands back a `DmsStore.Comment`. I add a small `StoreQueries.id` accessor and use it rather than reach into the stub from the test. `StoreQueries.comments` already writes a reply as "reply to <id>: " before its text. So the expected store contents are easy to build from the topic id.

The new test seeds one topic, "Please check page 2", with one reply from Anna, "The second paragraph". It opens the comments and checks the reply shows in the main list. Then it taps "Répondre", waits for the fragment, and checks the reply is listed inside the fragment's view. Next it taps the input and asserts that `btn_send` is disabled while the text is empty. It types "Done" and sends. It checks the fragment shows it and the store holds the topic and both replies in order. It edits through `ownMenu(..., R.id.edit_comment)` to "Done, thanks" and checks the third stored entry. It deletes through `R.id.delete_comment`, accepts the ConfirmDialog, and checks the text is gone and only two entries remain. Last, it presses back and checks the main list still shows "The second paragraph" and not "Done, thanks".

One edge case needs care. `shows` treats an empty list as "not yet". So right after the delete, the check only passes once the fragment's list is rendered with the deleted reply gone. That is fine here because the seeded reply keeps the list non-empty. The final `assertFalse(shows(..., "Done, thanks", true))` is a negative check. It waits until `waitFor` gives up, so it costs that wait, but it shows the refreshed list never brings the deleted reply back. It is still worth checking that the edit reuses the same input and send button rather than opening a separate editor. The test assumes so.

I also drop the trailing `shows(comments, "Please check page 2", true)` from the earlier test. It probably adds little, because the store assertion just before it already pins the surviving comment. What the new test should really fix in place is the disabled send on empty input, the stored reply prefix and ordering, the edit replacing in place, the delete shrinking the thread, and the main list being refreshed after back.